The voice session has fallen out of step with the transport and jitter-buffer code it uses. Its named arguments for the WebSocket transport, the fingerprinted transport and the jitter buffer's poll callbacks no longer match, so the session needs to call them the way those components now expect. Separately, the capture noise gate zeroes audio it judges not to be speech, but those silent frames are still treated as real audio. When suppression is on and the gate has fully silenced a frame, that frame should be skipped rather than encoded and sent, to save bandwidth and CPU.

The session builds a `Yv1WsTransport` with `port`, `useTls` and `voicePeerId`, and it passes the seat fingerprint as `certFingerprintHex` to the second transport. Both jitter `poll` calls, the deaf path and the normal decode path, pass `decodePacket`, `decodePlc` and `decodeFec`. These are named arguments, so they have to match the parameter names exactly. I read the new names as `syncplayPort`, `secure`, `tokenHex`, `fingerprintHex`, and `decode`, `plc`, `fec`. I change only the names at the call sites. The values stay as they are: `seat.token` still goes where `voicePeerId` went, and the lambdas still call `dec.decode`, `dec.decodePlc()` and `dec.decodeFec(nxt)`. I should still check each callee's signature to be sure the parameter order and meaning are unchanged, and not only the spelling.

For silence, `VoiceNoiseSuppressor` sets the gain target to 0 outside speech when the hard gate is on, and to 0.25 when it is off. It exposes `lastSpeech` and `isEnabled`. I add a small pure predicate that drops a frame only under four conditions together: capture is not raw, suppression is enabled, the last block was not judged speech, and every sample is zero. The all-zero check keeps it correct during the gain ramp out of speech, and with the hard gate off, where samples are attenuated but not zero. I keep it as a private member function with plain inputs that reads no session state. I still need to call it from the capture path, before encoding.

One edge case needs care: an empty frame satisfies the all-zero check. A test should cover that case. It should also pin down the truth table: raw capture never drops, a disabled suppressor never drops, speech never drops, one nonzero sample prevents the drop, and a silent frame with the gate active drops.